In the photo editor, the top bar's buttons stay clickable while a panel is still working. The editor never hosts a top bar fragment, so panels asking for it get nothing back, and the wig panel has to check the editor's busy session on its own. The top bar fragment also builds a separate back button rather than controlling the editor's real buttons. I want the editor's own top bar buttons, including undo, redo and favourite, to be disabled while a panel is busy and restored afterwards. Those three should still respect their own availability, and the feature menu must not hang.

Today TopToolBar inflates nothing of the editor's. In onCreateView it builds its own LinearLayout holding a single back ImageButton that calls onBackPressed. setButtonsEnabled and applyButtonsEnabled only toggle that one button. EditViewActivity never adds the fragment to R.id.topToolBar, so TopToolBar.of returns null inside the editor. As a result the real undo, redo and favourite buttons are never disabled by the busy state, and WigPanel.isReady has to fall back to getBusySessionObservable().blockingFirst().

I want the fragment to take over the editor's existing bar instead of adding a second one. The editor will add a TopToolBar into R.id.topToolBar in the same commitNow transaction as the two bottom toolbars. onCreateView will keep the container as the bar and return null, so no extra view appears. applyButtonsEnabled will then set every child of that container to the current enabled state. The existing back button and its click handling go away, because the bar's own buttons already exist. onDestroyView clears the held container instead of the button.

Enabling every child blindly would switch undo, redo or favourite on even when there is nothing to undo, redo or save. So after the loop, applyButtonsEnabled will call EditViewActivity.updateEditButtons when the host is the editor. updateEditButtons will fold the bar's busy state into its existing editingEnabled check before combining that with canUndo, canRedo and canSave. It tolerates a null topToolBar. The field is set before the transaction commits, so the call made from onCreateView should already see it. Whether undo, redo and favourite are direct children of that container still needs a look. Either way, updateEditButtons covers them explicitly.

getTaskSource is the trap. It currently scans the fragment manager for a shown, added BeautifierTaskSource. Once the bar is truly present, finishPendingTask would hand back a panel's real task future. The feature menu only enters a feature or the looks when that wait is cancelled, so a future that completes normally would leave the menu stuck. The lookup also suggests changing the menu to react to completion. I prefer to make getTaskSource return null for the editor, which keeps finishPendingTask giving a cancelled future there. The buttons are still disabled by finishPendingTask and turned back on by restoreButtons. I will document why in the javadoc and in the no-op Panels.attach comment.

With the fragment hosted, WigPanel.isReady can ask TopToolBar.of(this).isBusy() alongside hasPermission, instead of blocking on the editor's session observable. That call assumes a top bar exists. It does inside the editor, but whether WigPanel is ever hosted elsewhere still needs checking. The now-unused ImageButton and LinearLayout imports go, and the EditViewActivity import comes in.

A test should pin down several things. While the bar is busy, every child of R.id.topToolBar is disabled, and undo, redo and favourite are too. After restoreButtons the bar's buttons come back, but undo stays disabled when canUndo is false. finishPendingTask in the editor yields a cancelled future, so tapping a feature in the menu still opens it. WigPanel.isReady is false while the bar is busy and true once it is restored.